The zero-dollar panic-buy screen builds four new child fragments on every view setup, even when the child fragment manager already holds them from earlier or has restored them after a configuration change or process restore. The tabs then point at fragment objects that are not the ones on screen, so switching tabs can show duplicates or stale content. Each tab should reuse the child fragment already held for it.

Right now initView fills mFragments with four fresh instances (FreePanicBuyingFragment, FreePanicBuyToStartFragment, FreePanicBuyOverFragment, FreePanicBuyJoinedFragment) every time, in the order of the rf_zero_title array. It then calls LwFragmentUtils.add on getChildFragmentManager() with index 0. The indicator's click lambda reads whatever list mFragments holds last. If the child manager already has fragments from an earlier pass or from a restore, the list and the manager disagree. Adding more instances, or switching to instances the manager never attached, probably leaves duplicates overlaid in fr_content or tabs that go blank.

I want each slot to take the fragment the manager already holds, and build a new one only when none exists. I'm assuming LwFragmentUtils.add tags each fragment as its class name plus its index, so I'll look it up with findFragmentByTag under that same string. I still need to check that add really uses that tag and that it skips fragments already added. Otherwise, passing it kept fragments could fail or add them twice. Doing the lookup in one small helper keeps the list order tied to the title array. I'll still create the new instance eagerly and just throw it away when a kept one is found. That's cheap and keeps the calls readable. A test should rotate or recreate the host and check that every tab shows exactly one fragment, the same instance the manager holds, and that tab clicks still switch correctly.